Team-name matching and match navigation no longer line up with the shared content model. The competition parser now builds `NamedGroup` lists, and the team detail page reads `items`, `id`, `badge` and calls `resolveTeamName`. This helper class still reads the old group, match and config-record fields. Team lookup, top-seed detection and the first-match-in-set search are therefore broken.

The helpers should work on the same model as the parser and the views. Their matching rules, thresholds and null results should stay exactly as they are, so team pages keep finding the right club and badge.

Right now the helpers walk `contentItem.matchNamedGroups` and each group's `matches`. `resolveTeamName` tokenizes a match's `primaryName` or `secondaryName`, depending on the side. `findTopSeed` looks up each match id in `parsedConfig.values` as a `MatchData`. It takes the `timeMs` of the first `MatchDataEntry` in its `entries`. It then checks `round` against `(matchCount - 1) * 2` and requires `metadata` to be null. `findFirstInSet` scans `matchNamedGroups`/`matches` and returns a `{groupIndex, matchIndex}` pair.

The rest of the code has already moved on. The parser adds `new NamedGroup(groupName, rows)` and sets `match.name`. The detail view iterates `table.items`, then `((NamedGroup) group).items`, and reads `team.id` and `team.badge`. So the field names this class uses no longer describe the model everyone else builds. The fix is to follow the model, not to keep a second vocabulary alive.

I could add accessor shims on `ContentItem` and `Match` that expose the old names, and leave this class alone. But that keeps two names for every concept and hides which fields are real. The better route is to read the current fields directly.

The mapping is:
- `matchNamedGroups` and `matches` become `items` at both levels.
- `primaryName` becomes `name` and `secondaryName` becomes `longName`.
- The config record becomes `ChannelRecord`, whose `aliases` list holds `MatchData` entries carrying a `date`.
- `round` becomes `played`.
- The "still open" check moves from `metadata` to `secondaryUrl`.

The header and inline comments should describe the same fields, so nobody is misled about what "start time" or "config data" means here.

Behaviour must not drift. In `resolveTeamName`, empty token lists are still skipped, and ids are still collected per pass in a `HashSet`, so a match found on both sides or twice across groups counts once. Only a pass that yields exactly one id returns an id.

`findTopSeed` still requires:
- exactly one group and an enabled config;
- a non-empty `aliases` list for every match, or it returns null;
- an empty group name;
- at least 4 matches;
- `played == (matchCount - 1) * 2` for every match;
- a null `secondaryUrl` on every match.

The `Long.MAX_VALUE`/`MIN_VALUE` bounds stay as they are. One real risk is the casts. If `parsedConfig.values` holds anything other than `ChannelRecord`, or `aliases` holds anything other than `MatchData`, this fails at run time with a cast error, not a compile error. I still need to confirm what `ParsedConfig` actually stores and what `date` represents, so the two-day and three-day window stays in milliseconds. `shiftPosition` and any other group walks in this class also need a look, in case they touch the old fields.

Callers matter too. `TeamDetailView` now calls `TeamNameUtils.resolveTeamName(table, teamName)`, so that signature has to accept a `ContentItem` and return the id string the view feeds to `AppUtil.findTeamLocation`.

Tests should cover the following:
- `resolveTeamName` resolves a unique team when the query matches only `longName`.
- It returns null when two matches tie.
- `findFirstInSet` returns the right `[group, match]` pair and returns null for an empty set.
- `findTopSeed` returns null when one match has empty `aliases`, when `played` is off by one, or when a `secondaryUrl` is present.
- `findTopSeed` returns a match for a four-match group that meets every condition.